Several integration tests each build their own HTTP invoker proxy to reach the war's DocController at the remoting URL. That copy-pasted setup should live in one shared place, so the tests reach the backend the same way and the endpoint is defined once.

Right now PeopleIT.backend() creates an HttpInvokerProxyFactoryBean on every call. It points it at WebClient.BASE plus "/remoting/DocController", sets DocController as the interface, calls afterPropertiesSet and casts getObject(). LocationsQueuesLabelsIT repeats the same five lines in its @BeforeClass fixture. Other IT classes probably carry the same boilerplate and still need a look. I plan a small shared holder, Backend, with a DOC constant built once. Each test then reads Backend.DOC, and the Spring remoting import leaves these test files.

I am keeping PeopleIT.backend() as a thin method instead of inlining Backend.DOC at every call site. That keeps the change small. A static constant means the proxy gets built when the class loads. It only needs WebClient.BASE, which the old code also read when building the proxy, so timing should not matter. No new test is needed. The existing ITs exercising the backend against the started war are the check.